The past upskill classes screen does not build or load data right now. Its list adapter extends a base class with an unclear name that does not resolve, nothing on the upskill API fetches a student's class history, and the view model still relies on an older LiveData transformation style. The student's past classes should page in and show correctly, including after a retry.

Today HistoryUpskillClassViewModel implements a non-generic HistoryClassDataSourceDelegate and builds networkState with Transformations.switchMap over factory.mutableLiveData, so the state follows whichever data source the factory created last. That API is probably the older static-helper form that the current lifecycle library wants Kotlin callers to replace with the switchMap extension on LiveData. I am switching to factory.mutableLiveData.switchMap with the same lambda rather than wrapping it in something custom, so the follow-the-latest-source behavior after a retry stays the same. I am also making the delegate generic and binding it to HistoryCornerDTO here, so the data source and view model agree on the item type instead of passing untyped results.

The interface itself and the data source still need matching updates. The adapter needs to extend PagedListAdapter, and UpskillService needs a paged history call for a student that takes page, limit, tags and role as query options. A test should check that networkState switches to the new data source's state after a retry, and that items come through as HistoryCornerDTO at the configured page size of 6.